The splash screen no longer builds against the reworked app base layer that other screens such as the home and profile tabs now use. Its hooks, the consent dialog builder and listener, the span text helper, the config accessors and its navigation helpers are all out of step with the new base layer. The screen must work again with the same behaviour. On first use it shows the user-agreement and privacy consent dialog with tappable links. Declining sends the app to the background and closes it. Agreeing records consent, and only then runs application setup and routes to the guide, login or home screen.

Today SplashActivity is written against the old base layer. It overrides createStatusBarConfig to hide the bars and does its work in initViews. It builds the consent text with SpanTextBuilder and reads AppConfig through static-style calls: isAgreementAllowed, getUserAgreementUrl(), getPrivacyPolicyUrl(), getToken(), and the allowAgreement setter. It drives HintDialog through title, content(text, 3), positiveText and negativeText, with an OnButtonListener that has onNegativeClick and onPositiveClick. It exits through CacheManager.getInstance().exitApp() and navigates with activity.openActivity(...). The neighbouring profile tabs now extend AppPresenter, use app.base.BaseDialog and EasyHttp, and no longer use these names. So this file is probably one of the last holdouts, and it has to follow the same API surface.

The work is mostly renaming onto the new surface. The bar hook becomes createImmersionBar, still calling super and adding hideBar(BarHide.FLAG_HIDE_BAR). SpanTextBuilder becomes SpanBuilder, with the same append/clickable chain and the same SpanTouchFixTextView.SpanClickListener links to BrowserActivity. Config reads go through AppConfig.instance, as do token, userAgreementUrl, privacyPolicyUrl and the isAgreementAllowed property, which I now assign directly. The dialog uses setTitle, setMessage, setConfirmText, setCancelText and setListener with HintDialog.Listener's onCancel and onConfirm. setMessage takes only the built text, so the old third argument, 3, goes away. What it controlled is unclear, and I should check whether the new HintDialog has an equivalent I'd want.

The lifecycle hook needs more care than a rename. The new entry point is initView, and I call super.initView() first. The class already overrides checkLaunchIntent to defer to super, and I now call checkLaunchIntent() explicitly from initView. That's because I don't expect the new base to invoke it for this screen. I still need to confirm it isn't also triggered elsewhere, which would make it run twice.

Two replacements carry behaviour rather than just names. CacheManager and its exitApp are gone, so on decline I use finishAffinity() inside the existing 300 ms postDelayed, after moveTaskToBack(false). The delay and its reason stay: the task should reach the background before anything is torn down. finishAffinity closes this task's activities rather than killing the process. That is a semantic shift I accept here, but it's worth noting. For routing, openActivity doesn't exist on the new base, so I use startActivity(Intent(activity, X::class.java)) for GuideActivity, LoginActivity and HomeActivity. I need to make sure android.content.Intent is imported.

Ordering must not change. onConfirm sets the consent flag first, then calls AppApplication.setup(application), then scheduleNavigation(), so nothing in setup starts before the user agrees. Routing keeps its rules. A missing "is_first" key in MMKV defaults to true and opens the guide. A null or empty token goes to login, and anything else goes to home. activity.finish() then follows in every case. The import of the unused CacheManager goes, and SpanBuilder replaces SpanTextBuilder.

A test should pin down four cases. A fresh state with no "is_first" key routes to the guide. With "is_first" false, an empty token routes to login and a non-empty token routes to home. When consent isn't yet given, the dialog appears with both links opening BrowserActivity at the configured URLs. Confirming must set AppConfig.instance.isAgreementAllowed to true before setup runs. Cancelling must background the task and then finish it after the delay, without running setup.